When a bulk-load batch fails part way through sending a row, for example because a value cannot be converted, the partly written message is left on the connection. The next executeBatch on the same statement then fails or misbehaves. After such a failure, the connection should be clean and a later batch should run and report its own error normally.

Today the send loop in SQLServerImplDDBulkLoad writes the parameter headers and then calls sendRow, nextRow and so on until the rows run out or batchSize is reached. Nothing catches a SQLException raised inside that loop. If one value fails halfway, part of the message has already gone to the writer, and the exception propagates with the writer still mid-message and the row writer's reader still held. Whatever runs next on the connection builds on that broken state.

The fix is to catch SQLException around the loop only. On the failure path I call writer.reset(), which probably ends the partial message with the ignore status so the server drops it without replying. I then call rowWriter.releaseReader() and rethrow the original exception. A DriverException from reset is swallowed so that it cannot mask the real cause. The normal path through sendDoneToken stays as it is. The test should run two failing batches in a row on one statement, an int and then a string, and check that each throws a BatchUpdateException.